The med friends screen uses calls and imports with unclear names: a reactive type called b0_2 with methods like o2, k5, C3 and g5; a bottom sheet method h3; a resource class from a package named res; and a SessionPreferences class. Other screens now use the standard RxJava calls, the app's own R class and DoseCastPreferences, so this screen is out of step and probably won't build against them. It should load the stored med friends in the background, show them on the main thread, open the contact picker from the add button, and read the session store as other screens do.

Today loadMedFriendsAsync builds its pipeline with b0_2.o2(this::fetchMedFriends), then k5 with Schedulers.c(), C3 with the Android main-thread scheduler, and g5 with showMedFriends and printStackTrace. The names are unclear, but the shape is clear. It wraps a callable, picks a scheduler to run on, picks one to observe on, and subscribes with a result handler and an error handler. DashboardActivity already writes the same pattern as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will write this screen in the same form: import io.reactivex.Observable and use those four calls. The result is still assigned to subscription, so whatever disposes it later stays untouched. fetchMedFriends reads from PrescriptionStore, which is blocking work, so Schedulers.io() is the right background pool.

The other odd references follow the same line. In onClick, the add button creates a ContactPickerSheetAlt and calls h3 with the support fragment manager and the tag "BottomDialog". That matches the fragment show(manager, tag) signature, so I will call show. The import of res.R becomes com.lannotor.pillpopper.R, the R class that ManagersListActivity and AppUtils now use. R.id.addMedFriend and the other resource lookups keep their names.

For the session store, ManagersListActivity is moving from SessionPreferences to DoseCastPreferences, and DashboardActivity already imports DoseCastPreferences. I will change the field type and the construction in the setup code to DoseCastPreferences, still passing activity. I still need to check that DoseCastPreferences takes a context in its constructor and offers every method this activity calls on sessionStore. If a method name differs, I need to fix those call sites as well. I am not adding new behaviour. The ordering comment stays true: loadMedFriends still runs after medFriendService, medFriendTable and friendAdapter are assigned.

A test should pin down three things. The screen builds against the real RxJava, fragment and R classes. loadMedFriendsAsync calls fetchMedFriends off the main thread and hands its result to showMedFriends on the main thread, and a thrown exception reaches the error handler instead of crashing. Tapping the addMedFriend view shows a ContactPickerSheetAlt under the tag "BottomDialog". A check that sessionStore is a working DoseCastPreferences instance after setup would catch a bad constructor call.